The home screen's birth-date and address pickers depend on a calendar library reached through unclear package and method names, and on date-picker, address-picker and view-model entry points that the rest of the app no longer uses. Other screens now use the standard com.nlf.calendar Lunar and Solar types and a shared true-solar-time converter. Bring the home screen in line so it builds against the same APIs. The date labels, the stored solar time and the true-solar-time result must stay as they are. Longitude and time-zone offset should travel with the case parameters that other screens read.

HomeFragment holds the chosen birth moment as a calendar object from a package with unclear names. Every read goes through backtick-quoted methods whose purpose I can only infer from how they are used: getting the solar date from a lunar, formatting it as "yyyy-MM-dd HH:mm:ss", reading year, month and day, reading the four gan-zhi pillars, and getting a Julian day. The fragment also keeps its own nullable cityCode and longitude fields. It builds an AstroCalculator(120.0, 8) in updateTrueSolarTime. It listens to the pickers through setOnDateSelectListener and AddressSelectView.SelectCallBack.onSelect.

Neighbouring screens have already moved to com.nlf.calendar. FeiXinFragment calls Solar.fromDate(...).lunar and solarDate.julianDay. SelectableHistoryAdapter calls Solar.fromDate(...).lunar as well. DateSelectView's own imports now use com.nlf.calendar.Lunar and Solar, so the Lunar its listener hands back is the library type. The home screen is the odd one out. It has to switch so the listener signature and the shared converter line up.

Each old call maps to a plain property of the library. The lunar-to-solar call becomes lunar.solar. The timestamp formatter becomes toYmdHms(), which is the same "yyyy-MM-dd HH:mm:ss" pattern the TimeUtils.string2Date calls and the caseSolarTime comment already expect, so no parsing code needs to change. Year, month and day become lunar.year, month and day. The four pillars become yearInGanZhi, monthInGanZhi, dayInGanZhi and timeInGanZhi. The debug log uses toFullString(), and the Julian day comes from solarDateTime.julianDay. AstroCalculator becomes SolarTimeConverter. I keep the same 120.0/8 arguments, the same toLocalTime and toCalendarFields calls and the same argument order that FeiXinFragment uses. I could wrap the old type in an adapter instead, but that keeps a second calendar model alive for one screen. A direct switch is simpler.

For the address data I drop the cityCode and longitude fields. The picker callback writes into caseParam.timeZoneOffset and caseParam.longitude, and updateTrueSolarTime reads from them. FeiXinFragment already feeds inputParam.longitude and inputParam.timeZoneOffset into toLocalTime, so the values the home screen collects now reach later screens with the Param that toPaiPan hands on. One thing still needs a look: the null guard in updateTrueSolarTime only makes sense if those Param fields are nullable. If Param declares them non-null with defaults, the check no longer holds back the calculation before an address is chosen. The local is still called city and the comment still says "city code", though the value is really the offset passed as toLocalTime's third argument.

A few call sites also change shape. The view model's date data is read through getDateData(). The date popup takes its listener through setCallBack, and onSelected now receives a Lunar. The address popup expects AddressSelectView.SelectCallback with onSelected(i, d, text, jwtext). These match signatures in classes I am not editing here, so I have to check that DateSelectView and AddressSelectView really expose exactly those names. The savedCalendarType bookkeeping and the three label branches, solar, lunar and gan-zhi, keep their structure. Only the accessors change.

A test should pin the visible output for a fixed lunar selection in each calendarType. That covers the year/month/day label with either the HH:mm time or "时辰未知", the yyyy-MM-dd and yyyy-MM-dd HH:mm solar labels, and the four-pillar label. caseSolarTime should equal lunar.solar.toYmdHms(). For true solar time, a given solar date, longitude and offset should give the same fields from updateTrueSolarTime as from FeiXinFragment's path. It should also check that nothing is computed while the date or address is still missing.